The status-parsing code crashes when a status line from the server ends with a keyword such as TASK, START or DIR and has no value after it. The error handling is also hard to use: when the server returns an error, the log prints a meaningless array reference instead of the response text. Several streams are never closed: the saved JPEG file, the request body stream, the error stream, and the reader that is abandoned when the token has expired. Short or cut-off status lines should be skipped safely, server errors should appear as readable text, and every opened stream should be released.

The status parser walks an array of words, `lwds`, with a count `nwds`. When it meets a keyword, it advances `i` and reads the value at the new index. The guard is `if(++i > nwds) return;`. That lets `i` reach `nwds`, and `nwds` is probably the array length. So a line whose last word is TASK, OP, CUR, FILE, MOVING, DIO and so on indexes one past the end and throws. The look-ahead checks have the same flaw: `(i+1) > nwds` in the xray loop and `(i+1) > lwds.length` in the motor-type branch. The fix is to make every one of these bounds `>=`. Then a keyword at the end of the line returns or breaks instead of reading past the array. I am changing only the comparison, not restructuring the parser, because the shape of each branch is fine. I still need to confirm that `nwds` really equals `lwds.length` wherever it is set. If it counts something else, the `>=` form is not necessarily the right bound against the words actually present.

Bitmap saving has two problems. `openFileOutput` sits in a try that catches only FileNotFoundException. The compress call comes after that block, so if opening fails, `bitmap.compress` runs on a null stream. The stream is also never closed, so the JPEG may not be fully flushed to disk before something reads it. I will move the compress call and a `stream.close()` inside the try. Because close throws IOException, the catch widens to IOException, which also covers FileNotFoundException. The method still returns the filename in every case, the same as today.

In the request path, the output stream is flushed but never closed. I will close it right after the flush, once the JSON bytes are written. The server reads the body only after that, and the connection's response code is checked afterwards.

The error branch reads `conn.getErrorStream()` into a 4096-byte buffer, but it logs `"ERROR: "+resp`. For a byte array that prints the array's identity, not its contents. I will keep the count from `is.read(resp)` in `n` and log `new String(resp, 0, n)`, so only the bytes actually read are shown. Then I close the stream if it is not null, before returning -4. This decodes with the default charset, and a multibyte character split across two reads would come out garbled. For a diagnostic log that is acceptable.

When the response reader hits "Token invalid", the code calls `sendcmd("auth/basic")` and returns without closing `in`. Because that call opens a new connection, I will close `in` before re-authenticating, so the old reader is not left open across the nested request. Other early returns from that reading loop probably deserve the same check.

For tests: feed the status parser lines ending in each keyword with no value, plus a motor-type word at the very end, and check that nothing throws and the earlier fields are still applied. A full line should still set the same values as before. For the error path, a mocked connection returning an error body should produce log text that contains that body. For the bitmap, the saved file should decode as a complete JPEG right after the method returns.